The language-selection fragment no longer builds against the rest of the app. Several names it depends on have changed elsewhere: the ad presenter's package, the language model's field names, the onboarding binding's package, and the type of the lazy view-model holder. The language rows' click handler and other screen code also look up the language list and several binding views under names this fragment never sets. I want the fragment to compile and behave as before, with the saved language still marked selected and its code still recorded, so the onboarding and localization flow keeps working.

Right now the fragment imports AdPresenter from the presenter package, and it declares viewModel as a PremiumManager even though it builds it from CvViewModel's class and three ActivityViewModelProvider instances. That is the shape of a lazy view-model holder, and the comment says it is resolved through getValue() on each use. When the saved position is restored, it sets LanguageModel.selected and reads LanguageModel.code. The binding it builds in onCreateView gets secondaryButton, header and buttonsLayout, but no rootLayout, no included onboarding binding, and none of the info/next button names. The click handler in adapters.MultiTypeClickListener reads the language list as languageList, and this class only has langArrayList.

The fix is to follow the current names rather than add adapters. I import AdPresenter from app.util3 and declare viewModel as androidx.lifecycle.ViewModelLazy, built with the same four arguments. The deferred resolution stays the same, so nothing touches the activity before attach. On LanguageModel I use isSelected and textCode. For the list, renaming langArrayList would ripple through the whole fragment. The comment on langArrayList also ties a saved position to the list's ordering, so I don't want to rebuild it. Instead I add a languageList field and point it at the same ArrayList right after it is created. The click handler and the adapter then see one object, including the isSelected flag. One edge case needs a check: if anything later reassigns langArrayList, the alias would go stale. I should confirm the list is only created in that one place.

For the binding, I assign the extra names to views already inflated: root, primaryButton, secondaryButton, altPrimaryButton and altSecondaryButton. The included view goes through OnBoardFragmentBinding.bind from the onboard package. That bind probably throws if includedView lacks the children it expects, so I need to confirm the included layout matches. The same aliasing appears in WebViewBinding, and OnBoardFragment takes the same AdPresenter and OnBoardFragmentBinding package moves. I should grep for any other reads of LanguageModel.selected or .code, and for any other imports of presenter.AdPresenter.

A test should restore a saved position and check three things: that entry has isSelected true, selectedLangCode equals its textCode, and selectedPosition equals langPosition. It should also check that languageList and langArrayList are the same instance. On the binding side, it should check that infoButton/nextButton and their Alt variants are the same views as the primary and secondary buttons they mirror, and that rootLayout is the root. Finally, it should confirm that viewModel.getValue() yields a CvViewModel once the fragment is attached.